In the register-account flow, the local holding the RSA-encoded password is named `rsa_password_encode`. That snake_case name breaks the camelCase style used by the rest of the class. Give it a short camelCase name, consistent with the code around it, so the sign-sensitive request code is easier to read. Behaviour must not change.

After the RSA entity comes back, the presenter encodes `pwd` with `RSAUtils.encodePwd` and the public key. It stores the result in `rsa_password_encode`, then uses that value twice: once as the "userPassword" entry in the rebuilt parameter map, and once as the password argument to `registerAccount`. The comments stress that each map value must equal the matching call argument, because the sign covers them. So the rename has to hit both uses together, or the two could drift apart.

I'm going with `pwdRsa`. It follows the camelCase used by neighbours like `publicKey`, `mobileNumber` and `mobileCode`, and it reads as "the RSA form of pwd". I'm renaming in place, not inlining the `encodePwd` call. Inlining would encode twice and could give two different ciphertexts for the map and the call, which would break the sign match the comments warn about. The variable is local, so nothing outside this block needs to change. No new test is needed beyond making sure the project still compiles and registration sends the same userPassword value in both places.